Across the mine module's fragments and view-type delegates, code assigns values to single-use local variables like `xRv`, `map` and `api` just to pass them once. In one place it even shadows the binding with `val b = b`. This adds noise and makes the files harder to read. The wanted outcome is the same behaviour with these pointless temporaries inlined.

In BuyGasCardFrag, `initView` copies `b.xRv` into a local only to hand it to `initRv`. Inside the balance-pay callback, the result of `getSubmitParams(id, payType, inputPwd)` goes into `map`, which is used only as the `PayGas` argument. Neither temporary is reused, so inlining them keeps evaluation order and behaviour the same. The params are still built inside the callback, after the password is entered. The same pattern of a single-use `xRv` or `api` local shows up in the sibling fragments and in ReportHorizontalVTD. MineGasLookFrag also shadows `b` with itself, which adds nothing.

I'm inlining rather than extracting a helper, because every case is a one-liner and a helper would just add indirection. This is a refactor with no new logic, so there is nothing new for a test to pin down. A build check that the lambdas still reach `payPwdPw` and `payBottomPw` is probably enough.